Submitting a prepaid-card top-up sends the order to the server, but the user gets no confirmation: the recharge page just stays open. After the card is submitted, the user should see a message telling them it went through and to watch for the result, and confirming that message should close the page.

Right now RechargeInvoker builds the 302 request from the card: the amount is the card id times 100, the target is the resolved user id, and the extra field joins carrier name, phone and email with colons. page.engine.sendRequest sends it, and then nothing else happens, so the page gives no sign that the card was handed over. I want to show a close-confirm dialog titled "充值卡充值" whose text names the card amount, "元充值卡已提交，请留意充值结果". Its click listener, RechargeConfirmClickListener, holds both the invoker and the dialog so confirming can dismiss the dialog and close the page.

CloseConfirmDialog looks like the right fit over a plain toast, because it ties closing the page to an explicit confirm. I still need to write RechargeConfirmClickListener, and I need to check that it reaches the page through the invoker. A test should check three things: the dialog appears only after the request is sent, its text includes the card amount, and confirming closes the page.